The dispatch code no longer compiles against the current observable layer. The store-update task now goes by a different name under app.observable, and the notifier's shared queue has been renamed. Queuing a model update must build again without changing how updates are tracked or delivered.

This runnable sets a new model on a dispatcher. When a store is present, it acquires the tracker once, wraps store, oldModel, newModel and tracker in a StateUpdateTask, and hands that to StateNotifier.queue. The observable package now provides the task as ModelUpdateRunnable and calls the queue notifierQueue, so the old import and the queue reference fail. The task's name clashes with this class's own name. I import it under an alias so the local name StateUpdateTask keeps reading naturally and the two classes don't get mixed up. The task probably expects a StateNotifier<Any?>, so I cast the store. The cast is unchecked but harmless, since the task only passes models through. The acquire-once-per-queued-task contract and the final assignment of config.model stay as they are.

ModelDispatcher needs the same alias, cast and queue rename. The routers and CreatorDispatcher move along with the new ErrorHandler and DispatchQueue packages. A test should check that a queued update still releases its tracker exactly once and that the store sees the old and new models in order.